The coding controller is hard to read and easy to break. The field holding the running program is called "sequence" and its setter `setSequence`, while everything else calls it a CodingProgram. Every Bluetooth write passes a bare `2` as the write type, and the motor resend loop hard-codes its count and delay even though the class already declares `repeatCount` and `sendDelay`. The received-bytes parameter has a clumsy name. I want consistent "program" naming, with callers using `setProgram`, and named write-type and timing values. Nothing sent over the link should change.

Today `CodingController` keeps the active `CodingProgram` in a field called `sequence`. The run button reaches it through `setSequence`, which calls `stop()` on whatever was there, stores the new program, registers the controller as its listener and starts it. `onDataReceived` takes its bytes as `bluetoothpackage`. It scans 12-byte packets for 0xD3/0xD4 markers to feed distance sensors, and it looks for a 0xCF 01 00 02 reply to cancel the repeated init message. `sendMotor` builds a motor packet and writes it once. It then loops twice, sleeping 100 ms before the second pass, and posts a `SendTask` each time with a 5 ms delay. Every write in this file, in `SendTask` and in `ControllerHandler` passes the literal `2` as the write type.

None of this is a functional bug. The trouble is that the names and numbers hide what they mean. "sequence" suggests a different concept from the `CodingProgram` it holds, so readers have to check the type to know what `sequence.getCurrent()` returns. A bare `2` in `bluetooth.send` could be a retry count, a channel or anything else. In fact it is the GATT write type, and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2. Worse, `repeatCount = 2` and `sendDelay = 5` already exist as fields, but `sendMotor` ignores them and repeats the literals. Someone tuning those fields would see no effect.

So I'll rename the field to `program` and the setter to `setProgram`. Inside the setter the parameter is also called `program`, so I'll assign and use it through `this.program` to avoid shadowing mistakes. The data parameter becomes `data`. Every write-type `2` becomes `WRITE_TYPE_DEFAULT`, which means importing `BluetoothGattCharacteristic` here, in `SendTask` and in `ControllerHandler`. In `sendMotor` the loop bound becomes `repeatCount` and the post delay becomes `sendDelay`. `sendDelay` is an int and widens to the long that `postDelayed` expects.

I considered keeping `setSequence` as a deprecated alias that forwards to `setProgram`. That would spare other callers, but it leaves the confusing name alive. `RunClickListener` is the caller I know of, and I'll update it. I still need to search the project for any other `setSequence` or `sequence` references, including subclasses, since the field is protected. I also considered pulling the 0xCF, 0xD3 and 0xD4 byte values into constants, but the comments already explain them. I'll leave that parsing logic alone so the change stays a pure rename.

The resend loop still sleeps only when `i == 1`. That is tied to the index, not to `repeatCount`. With the current value of 2 the behavior is identical: one immediate write, two posted resends, and a 100 ms sleep on the calling thread between posting them. If someone later raises `repeatCount`, only the second pass will sleep. I'm not changing that here, because this work must not alter timing on the wire. The `setProgram` comment about the stop callback restarting init polling still applies unchanged, since the stop-then-start order stays the same.

A test should pin down that nothing observable moves. With a mocked `BluetoothConnection`, `sendMotor` should still produce one direct write plus `repeatCount` posted `SendTask`s, each delayed by `sendDelay`, and every send should carry write type 2. `setProgram` should stop the previous program before starting the new one and register the controller as its listener. `onDataReceived` should still seed `lastReading` on the first distance reading and route later ones through `onReading`. It should still remove message 1 from `pollHandler` on a qualifying 0xCF reply.